The push notification service is broken. Its message handler uses a method name that is not the callback Firebase invokes, so incoming pushes are probably never handled. The notification-building code refers to support-library classes and methods by short, unclear names that do not match the library's documented API, so it is hard to read and likely will not build against the real library. I want the service to receive push messages again and to show the same notifications as before: plain, big-text, custom-layout and big-picture. I also want the code to be written against the normal, readable library API.

Right now `MyFirebaseMessagingService` overrides a method called `a(RemoteMessage)` and reads the payload through `remoteMessage.a()`. The notification helpers build everything from `af.d`, `af.b_2` and `af.c_2`, using chained calls like `.a(icon)`, `.a(title)` and `.b(message)`, and they reach into a field named `F`. These names are unclear. As far as I can tell they do not match anything in the published Firebase messaging or support-v4 API. The most serious result is that `FirebaseMessagingService` calls `onMessageReceived`, not `a`, so the handler probably never runs and no push is processed.

The repair is to use the real names throughout. The handler becomes `onMessageReceived`. Every place that reads the payload, including the loop that copies entries into a `Bundle` for the Facebook card check, uses `getData()`. For the builders I use `NotificationCompat.Builder`, `NotificationCompat.BigPictureStyle` and `NotificationCompat.BigTextStyle`. The overloaded `a` and `b` calls are ambiguous, so I map each one by its argument type and its place in the chain:
- The int argument goes to `setSmallIcon`.
- The Uri goes to `setSound`.
- The PendingIntent goes to `setContentIntent`.
- The first and second strings go to `setContentTitle` and `setContentText`.
- The RemoteViews goes to `setContent`.
- The style goes to `setStyle`.
- The Bitmap goes to `setLargeIcon`.
- The no-argument `a()` becomes `build()`.

The two boolean calls matter most, because they sit inside the `permanent` branch. `a(true)` becomes `setOngoing(true)` and `b(true)` becomes `setAutoCancel(true)`. On the style objects, `setBigContentTitle`, `setSummaryText`, `bigText` and `bigPicture` follow the same order as the calls they replace. The field `F` becomes `mNotification`.

I could instead keep the odd names and add thin wrappers around them, but that keeps unreadable code and still depends on names the library may not expose. Moving straight to the documented API is the only option that builds cleanly and can be maintained. I am keeping the control flow exactly as it is. The same `permanent` checks stay, the same fallback to `R.mipmap.ic_launcher` when `imageUrl` is empty or loading fails, and the same `FLAG_AUTO_CANCEL` OR-ing both on `mNotification` and on the built `Notification`. That way the change only renames things.

There are a few points to watch:
- `mNotification` is accessed directly. Whether the field is reachable from outside the library package depends on the support-library version in the build, so I need to check that.
- The custom-layout path passes `builder.mNotification` to `notify` without calling `build()`. Because of that, the style and large icon it sets may never reach the posted notification. I'll note this for a separate look rather than change behaviour here.
- The helper that uses `new NotificationCompat.Builder(this)` versus the ones that take `context` should stay as they are.

Other files need the same treatment. `LocalNotificationReceiver` uses a similar builder chain. `MyFirebaseInstanceIDService` needs `onTokenRefresh` and `FirebaseInstanceId.getInstance().getToken()`. `ViewPlayerActivity` should extend `AppCompatActivity` and build its dialog with `AlertDialog.Builder` using `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Any remaining imports of `android.support.v4.app.af` or `android.support.v7.a.*` elsewhere in the project also need to be found and fixed.

A test should send a `RemoteMessage` with a data map and confirm that `onMessageReceived` runs and posts a notification with the expected title and text. It should also confirm four things about the result:
- A permanent notification is ongoing.
- A non-permanent one is auto-cancel.
- A big-text or big-picture style is attached when `bigText` or an image is present.
- The launcher icon is used as the large icon when `imageUrl` is empty.